Loading a project's checklists filtered by application role crashes when the caller has no role list. The repository methods take a nullable role list. They cast it to a non-null List<String> before passing it to the DAO queries getChecklistInfoWithProjectDetailsAndRoleIds and getChecklistInfoWithProjectDetailsAndRoleIdsWithTypes. A null role list therefore blows up instead of yielding a result. I want both lookups, with and without type filtering, to accept a missing role list and return no role-matched checklists rather than throwing. Screens that show checklists for users whose roles are not yet known should not crash.

Today the two role-filtered checklist queries in CheckListDao declare their role parameter as a non-null List<String>. The generated CheckListDao_Impl builds the SQL with a StringBuilder. It appends one placeholder per role via StringUtil.appendPlaceholders using roleId.size() (or roleIds.size() in the typed variant). It then iterates the list to bind each value. In CheckListRepository the incoming roles are cast with "as List<String>", so a null there fails at the cast. Even past the cast, the implementation dereferences the list twice, for size and for iteration. So null has no path through at all.

The fix is to make null a legal input end to end. In the DAO I am widening both abstract signatures to List<String>?. In the repository the casts become "as List<String>?". In the implementation the placeholder count becomes 0 when the list is null, and the binding loop only runs when the list is non-null. Treating null like an empty list keeps the SQL shape consistent: it becomes "ApplicationRoleId IN ()". I'd rather not branch to a different query or return early in the repository, because the generated code's existing pattern already handles a variable placeholder count. Guarding size and iteration is the smallest change that matches it. The projectId binding and the types binding in the second method stay as they are.

I need to check that SQLite accepts an empty IN list here. I believe it does and evaluates it as false, so the result should be an empty list rather than an error. That matches what the task asks for. Individual null elements inside a non-null list are still bound with bindNull, as before. The _argIndex bookkeeping stays correct because nothing is bound for a null list, and nothing after the roles consumes an index. Callers elsewhere may pass null now, and that is fine. Anything relying on the old non-null signature still compiles.

A test should call both DAO methods with a null role list against a seeded database. It should assert that no exception is thrown and that the result is empty. A second case should confirm that a populated role list still returns matching checklists, with the types filter applied in the typed variant.